The SMS list screen's helpers that register and unregister its receiver are called "skin" receiver methods. The receiver actually listens for device SMS info and SMS edit/delete broadcasts, not skin changes. The names should say what the helpers do so readers aren't misled.

In this activity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_DEVICE_SMS_INFO" and "BROADCAST_ACTION_DEVICE_SMS_EDIT_OR_DELETE". It registers smsReceiver with LocalBroadcastManager. unregisterSkinReceiver undoes that. Skin handling is separate and goes through refreshSkin. The name looks like a copy-paste leftover, and it invites someone to put skin logic there or to think smsReceiver is unrelated to SMS updates. I'm renaming the pair after the receiver they manage, registerSmsReceiver and unregisterSmsReceiver. That matches the smsReceiver field and keeps the naming in line with the sibling activities that get the same cleanup.

The methods are private, so the only callers to update are in onCreate and onDestroy. The order stays the same: registration comes after initData, initViews and refreshSkin, and unregistration comes before super.onDestroy(). This is a rename only, with no change in behaviour. The check I want is that it still compiles and that the SMS list still refreshes when either broadcast fires.